The certificate-issue procedure `ptadCrttIsnc` always creates a brand-new receipt. It takes the next issue number with detail 1. There is no way to record a duplicate of an existing issue. When a patient asks for another copy of a certificate already issued, the Biz layer has that issue's number, but the receipt ends up under an unrelated new number. The duplicate should be stored under the original issue number with that number's next detail number. The procedure should accept the issue number as an input for this, and it should still work as before when none is given.

Today `ptadCrttIsnc` checks that `ptno` and `crttId` are present and returns an error row if they are not. Otherwise it computes the next issue number as NVL(MAX(CAST(CRTT_ISNC_NO AS NUMBER)), 0) + 1 over VRCT_RCPC, and always uses BigDecimal.ONE as the detail number. It then stamps that number onto the patient's latest pending CRTT_ISNC row for the certificate (no issue number yet, not cancelled), inserts the receipt into VRCT_RCPC, and returns a row echoing the inputs plus the out number and detail. Nothing in it can point at an existing issue, so a duplicate gets a fresh number.

The need is for the caller to say "this is a copy of issue N". I will add a `crttIsncNo` parameter before the out parameters. I will also add a matching CRTT_ISNC_NO column to the `names` array in the same position, because the column-list mode and the `row` calls depend on positional alignment. Both `row` calls, the error one and the success one, must pass `crttIsncNo` in that slot, or every later value shifts by one.

A duplicate is any non-null, non-empty `crttIsncNo`. In that case `next` is simply the given number. The detail is NVL(MAX(CRTT_ISNC_DETL_NO), 0) + 1 over VRCT_RCPC rows with that CRTT_ISNC_NO, so the first copy of issue 42 gets detail 2 after the original at 1. I could instead count the existing rows for that number, but MAX + 1 stays correct if details have gaps. It also follows the same shape already used for the issue number. If the given number has no receipts at all, the NVL makes the detail 1, which is a reasonable fallback. I will not add a check that the issue exists.

The pending-application update has to be skipped for duplicates. That update exists so the later issue made from an application can find the receipt it cancels. A duplicate's issue already carries its first receipt. Stamping the duplicate's number onto whatever pending application the patient happens to have would wrongly attach an unrelated request to the old number. So the UPDATE only runs when not duplicate, and the comment will say why. The INSERT into VRCT_RCPC is unchanged apart from now receiving the chosen `next` and `detail`.

Anything that calls this procedure positionally needs the new argument. That means the Biz method `exePtadCrttIsnc` and probably whatever maps its DVO to procedure parameters. I still need to check those call sites so the DVO's `crttIsncNo` reaches the new input and an ordinary issue passes null. The out values keep their names, so the Biz should still read `crttIsncNo` and `crttIsncDetlNo` from the out columns as it does now.

The test should first issue normally and get number 42 with detail 1. It should then call the Biz again with `crttIsncNo` 42 for the same patient and certificate. It should assert the returned number is 42 and the detail is 2, and that VRCT_RCPC now holds two rows for 42. The existing check that a missing `ptno` raises an error should keep passing.